The tab listeners on the fines order list page no longer line up with the page's layout and fields. They look up the pager and toggle containers under old names. Tapping a tab should switch the pager and move the selection indicator to that tab, matching what swiping already does.

Today PageZeroClickListener finds the pager through R.id.pager and toggles pageZeroContainer and pageOneContainer. The list page now exposes its pager as R.id.amerce_order_list_viewpager and marks the current tab with indicatorOne and indicatorTwo. So the old lookups point at things the page probably no longer has, and a tap would fail or do nothing. I keep the listener's logic the same. Page zero gets setCurrentItem(0) and keeps the tab colours. indicatorOne becomes visible and indicatorTwo invisible. I am not adding a shared helper, because the existing split between these listeners is simple enough.

PageOneClickListener has to mirror this exactly. AmercePageChangeListener has to use the same indicator fields, so a swipe and a tap leave the same state. A test should tap each tab and check the pager's current item and which indicator is visible. It should also swipe and confirm the indicators still agree.